The post detail screen misbehaves in several ways. Tapping delete marks the post as removed on the previous list before the server answers, so a failed delete still drops it from that list. An empty server reply leaves the refresh or load-more spinner running. A failed load-more skips a page on the next try. A load-more that arrives before any full load crashes the screen. Sending a comment scrolls to a far-off position instead of the newest comment. A failed report gives no feedback. Each case should match what actually happened on the server.

Today the delete handler in the options dialog sets the static isDeleteItem flag on whichever screen fragmentType names (ForYouFragment, PopularFragment, RecognitionFragment or HomePageActivity) and only then calls deleteDynamic. The response handling never clears that flag. So when the server refuses the delete or the call fails, the calling list still believes the item is gone. I will move the whole fragmentType chain into the branch of deleteDynamic's response where status equals "0", just before etSendListener.activityFinish(). Clearing the flag on failure would also work, but setting it only on confirmation is simpler and leaves no window where it is wrong. The constant-first equals comparisons stay, so a null fragmentType still sets nothing.

In the detail request's onResponse, a null body returns early, before the finishRefresh and finishLoadMore calls further down. That leaves detailRefreshLayout spinning. I will call both finish methods inside the null check before returning. onFailure already calls both, so every path now stops the indicators.

The merge logic replaces dynamicArr only when limit is 0. Otherwise it appends to dynamicArr.getCommentArr(). If the first successful response is a load-more, for example because the initial limit-0 request failed, dynamicArr is still null and the append throws. I will also take the replace path when dynamicArr is null. The response then carries the post object and its comments, which is a sensible starting state, and I will update the field comment to say so. A related gap is the paging counter. The load-more path probably advances LIMIT by size before it sends the request, so a failed load-more leaves LIMIT a page ahead and the next attempt skips comments. In onFailure I will subtract size again, but only when limit is non-zero and LIMIT still equals the limit of this request. That guard keeps a stale failure from rolling back a counter that a newer request has already moved, and refreshes at limit 0 are left alone. I still need to check where LIMIT and size are set to confirm the increment really happens before the call.

After a comment is sent, commentRv.scrollToPosition(130) jumps to an unrelated position, or to the end on short lists. Position 1 is probably the first comment below a header row at 0, where a new comment appears. I should confirm in the adapter that index 0 is the header and that new comments go at the top.

The report request's Volley onErrorResponse is empty, so the user gets no answer. I will show a short Toast with R.string.report_failed. That string needs checking in the resources, including any translations.

Tests should cover several cases. A delete answered with a non-"0" status or a failure sets no isDeleteItem flag, and a "0" status sets the flag for the matching fragmentType only. A null response body stops both refresh indicators. A load-more that succeeds while dynamicArr is null fills it without crashing. A failed load-more puts LIMIT back to its earlier value, while a failed refresh or a superseded request leaves it alone. Sending a comment scrolls to position 1. A report error shows the toast.